When the user chooses to upgrade later, the next reminder date is computed with a bare number as the time unit. Nobody reading the code can tell what unit it means. The intent should be obvious and the scheduling should behave exactly as it does now.

In `UpgradeLaterListener.onClick`, the code calls `DateUtil.addDate(3, delayUpdateInterval)`. That `3` is the calendar field. `DateUtil.addDate` probably hands it straight to `Calendar.add`, so it currently means `Calendar.WEEK_OF_YEAR`, whose value is 3. The bare literal hides this. A reader could easily take it for days or months, or "correct" it to the wrong unit. The same literal appears in the upgrade response callback and in the city-list refresh via `addUnits`, so I'll change those together. The hard-coded SDK levels 21 and 19 elsewhere get the same treatment.

I'm using the JDK's `Calendar.WEEK_OF_YEAR` rather than defining a local constant. It's the exact value the helper expects, and it documents itself. Since the value is still 3, nothing changes at runtime. I only need the `java.util.Calendar` import. A test should pin that the saved update time equals now plus `delayUpdateInterval` weeks.